Screens built on the shared tab pager fragment cannot drive the pager through one common set of calls. Callers want to jump to a tab by position or by tag, hide the tab bar, expand or collapse the app bar, set an adapter, reach the filter button, and fill or toggle the toolbar's language submenu. Today each of these has to be done by hand. The back-navigation state field also has an unclear name, and the class still uses an old name for a random-value helper. The tab pager should offer these operations itself, so the screens that depend on it build and behave the same way.

The fragment keeps a mode counter, `entryMode`, that the back-press callback reads. When it equals 1, the callback revives stale payload workers and pops the activity's back stack. Otherwise it calls `switchMode(entryMode)`. The name doesn't say what the value means. It really marks how deep the user is in the navigation, so I'm renaming it to `navigationLevel`. The behaviour stays the same: level 1 still pops, and any other value still switches mode. Anything outside this class that touches the field by name needs updating too, which I still have to search for.

Two methods, `showBottomButton` and `setBottomButtonState`, build their key from `SlotStore.readSlot()`. The same helper family is being moved to a `nextInt()` accessor, and other places already call `SlotStore.loadSeed32()`. So I'm switching these two call sites to `SlotStore.nextInt()` and leaving the XOR constants alone. I still need to confirm that `nextInt` exists on `SlotStore` with the same return type.

The listener registration path ends by calling `onListenerRegistered()`. I'm adding an empty public `onListenerRegistered` here so the call resolves and subclasses get a hook they can override without touching the registration logic. It is deliberately a no-op, like the new empty `onRefresh` and `setKeyboardVisible` hooks in the common fragment base.

The larger need is a public surface that other screens, such as the schedule calendar fragment that reaches a `TabPagerFragment` through its dispatch table, can call directly. Most of these are thin delegates: `getFilterButton` returns `getFilterButtonLayout()`, `scrollToEdge` calls `setAppBarExpanded`, `dispatchSelection` calls `setPagerAdapterWithTabs`, and `scrollToTab` calls `setCurrentTab`. I'm keeping them as delegates instead of duplicating logic, so there is still exactly one implementation of each behaviour. `setTabBarVisible` switches the tab bar between `VISIBLE` and `GONE`. I chose GONE over INVISIBLE so the pager takes the freed space.

`selectTabByTag` needs care. It returns early if the view pager, its adapter or the tag is null. It then walks the adapter's count and selects the first index whose `getTabTag(i)` equals the tag. Calling `equals` on the non-null input tag means a null tab tag just fails to match. An unknown tag leaves the current tab where it is.

The language menu helpers look up `R.id.translate_menu_language` in the toolbar menu and do nothing if it is missing. `setLanguageMenuVisible` toggles the item. `setLanguageNames` only acts when the item has a submenu. It clears the submenu and adds one checkable entry per name, using the array index as both the id and the order, so ids map back to positions. `setLanguageChecked` also requires a submenu and an index below the submenu size before it checks or unchecks that entry.

Tests should pin down the following:
- Back press pops the stack at level 1 and calls `switchMode` with the level otherwise.
- `selectTabByTag` picks the matching position, ignores unknown or null tags, and does nothing with no adapter.
- `setLanguageNames` replaces existing entries rather than appending to them.
- `setLanguageChecked` ignores an index equal to or greater than the submenu size.
- The language helpers do nothing when the menu item is absent.